When the image chooser bottom sheet is opened with arguments that leave out some of the size or aspect-ratio values, the missing ones become zero instead of the sheet's defaults. Missing values should keep the defaults so a partial configuration still crops and scales sensibly.

Right now onCreate in ImageChooserBottomSheet takes the arguments bundle and, if it exists, overwrites maxWidth, maxHeight, aspectRatioX and aspectRatioY with getInt and getFloat calls that have no fallback. A key that is absent comes back as 0 or 0f. So a caller passing only maxWidth silently gets a max height of zero and a zero aspect ratio, which is probably what breaks cropping or resizing downstream. The field defaults, such as 1000 for width and height, only matter when there is no bundle at all.

The smallest fix is to pass each field's current value as the default in the getInt and getFloat overloads. Each field keeps its initializer unless the key is present. I'd rather do this than add containsKey checks or move the defaults into companion constants, because the fields already hold the defaults. The KDoc needs to say this. A key stored with a value of zero is still honoured as zero, so nothing changes for callers that set it on purpose. A test should build the sheet with a bundle holding only one key, then check that the other three keep their defaults.